Toast messages across the tax and bonus screens go through helpers with unclear names (`ToastUtils.c` and `ToastUtils.d`), so it is hard to tell which shows a short toast and which a long one. Every message should go through clearly named short and long toasts instead. The wording must stay exactly the same, and each message should keep its current duration.

In this fragment the bonus button rejects empty text or exactly "0" with "请输入您的年终奖", and rejects text over 10 characters with "请输入正确格式年终奖". Both use `ToastUtils.d`. When the ad is not watched to the end, `ToastUtils.c` shows "未看完，不能获得奖励！". `formatBonusInput` repeats the empty-or-"0" check with the same `d` toast. My reading is that `d` is the long toast and `c` the short one, so `d` becomes `showLong` and `c` becomes `showShort`. That keeps each message's duration, and I won't regroup messages or change their text.

The same `c` calls appear in `TaxAvtivity`, `TaxSecondAvtivity`, `TaxFirstCallback`, `TaxSecondCallback` and `SalaryTaxListener`, so they switch together. The `ToastUtils` import probably needs a look too. The utility library starts once per process, so the test helper has to point it at each test's new Application and clear its stored preferences. Its toast may carry a custom view, so tests should read the text from `android.R.id.message` and fall back to the plain toast text. Tests should pin the exact message for an empty bonus, a "0" bonus, an over-length bonus and an unfinished ad.